The finger-guessing slice in the room screen posts its EventBus events through calls named `l` and `o` on the default bus, not through the ordinary EventBus API. Those calls do not match the greenrobot EventBus methods that the rest of the code base is moving to. Three events are affected: mask hiding, the "open playing" event and the guess room message, plus the sticky show/hide of the finger-game entry. They should be posted with the standard API, so the slice compiles against the library and behaves the same way it did before.

Right now the slice gets `EventBus.getDefault()`, which is the standard greenrobot accessor. It then calls `l(...)` to fire HideMaskSlice, OpenFingerGuessPlayingEvent and the RoomGuessMessage, and `o(...)` to fire ShowFingerGameEvent true or false from the game-list observer. Those short names don't exist on org.greenrobot.eventbus.EventBus, which is imported in the sibling files. It's unclear what they were meant to be. Other files have the same problem, such as `EventBus.c()` in GifPickerSlice, ChatInputSlice and GiftSlice, and `kc.f_2` and `l_2` in place of RxJava types. So this is part of a wider cleanup, and those files are handled alongside this one.

I have to decide what each call maps to. The `l` calls are one-shot notifications such as hiding a mask or opening the playing view, so `post` fits. `o` is used only for ShowFingerGameEvent, which reflects the current state ("there are games / there are none"). A view that subscribes later still needs to see that state, so `postSticky` is the right reading. A plain `post` would lose the state for any late subscriber. The ShowFingerGameEvent subscriber probably declares sticky = true, but I still need to check that.

None of the logic changes. The null or empty list still posts false and returns early, the gold-number cast to int stays, and the guess message is built the same way. When testing, I should check three things. Submitting a guess should post HideMaskSlice, then OpenFingerGuessPlayingEvent, then a RoomGuessMessage with state 1. An empty or null list should leave a sticky ShowFingerGameEvent(false). A non-empty list should set FingerManager's game list and leave a sticky ShowFingerGameEvent(true) that a newly registered subscriber receives.